When a friend who has no profile picture follows me back or sends a game request, the home-screen banner never shows up. The follow-back handler fails on the missing picture URL. Banners should show for every friend, with or without a photo.

In the followed-back path, once the incoming fromPlayerId matches the fetched player_id, I build the banner. I read basicProfileInfo!!.profile_pic_url!!. The old comment says this throws for a profile with no picture URL, and by then the caches and the follow_back event are already updated. So the user loses the banner, and the state stays half-applied. Treating a missing URL as an empty string keeps the banner, and the image loader probably falls back to a placeholder. That is better than skipping the notification or moving the cache updates.

The same null flows into imgSrc in ConfigureAndDisplayNotificationRunnable and into imageUrl in FollowInitiateRunnable, so I give those the same empty-string fallback for consistency. The basicProfileInfo!! stays as it is, since a missing profile is a different case. A test should null a friend's photo, trigger a game request, and check that the "wants to play" banner text still appears.